The generated view-binding classes, such as the one for DevActivity, wire fields and click handlers through helpers with unreadable names from app.core. Nobody reviewing or debugging them can tell which call finds a required view, which casts it, and which method receives the click. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own standard view-lookup helpers and click-listener type, with their usual method names. Every bound field and @OnClick handler must behave as it does now, including the error descriptions passed for missing or wrong-typed views.

In DevActivity's binding constructor, each field and click target goes through one of three static calls on u71a, and each listener is an anonymous subclass of u645. The three calls can be told apart only by their shape. u71a.ˊ takes the source, an id and a description like "field 'connectButton' and method 'clickConnect'", and returns a View. u71a.ॱ takes that view, the same id, a field description and a class such as Button.class. u71a.ˋ takes the source, id, description and class in one call, for fields like devChatPartner that have no click handler. The u645 subclasses override a final method ˏ(View) that forwards to target.clickConnect, clickDisconnect, clickRatchetUpdate, clickRoster or clickBackup. Why these names look the way they do is unclear, but they hide what each step does.

The shapes match ButterKnife's internal API exactly. ˊ corresponds to Utils.findRequiredView, ॱ to Utils.castView, and ˋ to Utils.findRequiredViewAsType. u645 with its single override corresponds to DebouncingOnClickListener and its doClick(View) hook. The class already imports butterknife.Unbinder, so pointing it at butterknife.internal keeps the binding on the library it is generated for. The other option is to keep app.core and give u71a and u645 readable member names. That still leaves a parallel copy of library code, and it means editing whatever else in the project uses those classes. Switching to the library types needs only import changes and a mechanical rename at each call site.

The mapping has to be applied the same way in every binding class. ShowInvitedContacts and GroupChatDetailActivity use the same three calls and the same listener, and InvitedContactsActivity uses ˋ and ˊ with the same listener. GroupChatDetailActivity uses ˊ on its own, without a class argument, for plain View fields like toolbarContentDefault and actionCopy, and that maps to findRequiredView as well. InvitedContactsActivity binds views that are click targets only, with descriptions like "method 'onViewClicked'", and forwards the clicked view to onViewClicked(v). Across all of them the arguments, description strings and retained view fields such as view2131362212 or fabView stay as they are. Only the callee and the override name change.

The unbind method probably clears the listeners on those retained views. I need to check it for any remaining reference to u645 or u71a. I also need to confirm that the butterknife runtime dependency exposes the internal package on the compile classpath. After the switch, I should check whether app.core.u645 and u71a are still referenced anywhere. If nothing uses them, they are probably dead code, though removing them can be a separate decision.

One behavioural detail needs a look. DebouncingOnClickListener drops a second click that arrives before the re-enable runnable posted by the first click has run. I can't tell from the call sites whether u645 did the same. If it did not, rapid double taps on buttons like connect or backup would behave differently. That is worth checking before treating the change as behaviour-neutral.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that performClick on each bound button calls the matching target method exactly once. It should also check that a layout missing one of the ids throws with the description that names the field, and that a view of the wrong type fails with the field's own description. A double performClick in quick succession would pin down the debouncing behaviour. Finally, after unbind, clicking a retained view should no longer reach the target.